ConfirmationDialogFragment calls the dialog base class through the opaque names l1(false) and e1(), and its documentation refers to i1(false, false). Nobody reading it can tell what these do. It should use the readable DialogFragment API, so it is clear the dialog is non-cancelable, where its context comes from and what happens when data is null.

In onCreate the fragment calls l1(false), and in onCreateView it resolves the fallback corporate_color through e1(). The KDoc on data says that a null value leads to i1(false, false) in onViewCreated. These names hide ordinary DialogFragment behaviour. I read l1(false) as turning off cancelation, e1() as supplying a non-null context, and i1(false, false) as dismissing. The sibling dialogs (info, permission, loading, single-button) are moving to the same readable names, so this file should follow for consistency. I set isCancelable = false, call requireContext() for the color lookup, and change the KDoc to say dismiss().

The null-color fallback to corporate_color stays the same. I should still check that onViewCreated in this file really calls dismiss() where the comment now says it does. Tests should confirm two things: the dialog cannot be cancelled by back press or an outside tap, and it still uses corporate_color when no color is given.